Index type information is lost in two ways. A clustered index never produces CREATE CLUSTERED INDEX, because its type always reports -1. The generated Java creation script also writes the type as a quoted string and attaches the index with a call that does not add it to the table. Both should faithfully reproduce the index.

Right now Index.indexType() sets fIndexType to -1 before returning it, so it always returns -1. That means isClustered() never matches DatabaseMetaData.tableIndexClustered, and createString never writes CLUSTERED. The fix is to stop the reset so the getter returns what the constructor stored. In classCreationArgsOn the type goes through quote(), which produces a string literal where the constructor expects an int. It should use append() instead. In javaCreationScriptOn the script writes "iN.table(t)" after the constructor. It should write "t.addIndex(iN)" so the index ends up in the table's index list, matching how t.addPK is emitted.

I need to check that nothing else relies on indexType() being -1, for example other isX checks or equality comparisons. In SchemaTest I'll assert that the script contains the Index constructor with an unquoted 0, followed by a line with t.addIndex(i1). I'll also build an index with tableIndexClustered, add a column, add it to the table, and check that createString starts with "CREATE CLUSTERED INDEX ITEM_QTY".